On the home screen's people section, if the next page is requested and its answer arrives while the section is detached (for example while it sits on the back stack), coming back leaves the list in a bad state. After returning and scrolling near the end of the first 20 rows, the list should show those rows plus the second page, each once, without crashing or stalling.

The people section pages its grid: the first page fills 20 rows, and scrolling near the end asks for the next one. The answer's callback probably assumes the fragment's view and adapter are still live. When the section is detached, the view is torn down but the fragment and its request remain, so the answer lands on a dead view or is dropped. The "loading" state may also stay set, and when the view is rebuilt the data may be added again on top of what is already held. Related fixes elsewhere follow the same idea: HomeFragment clears each list before addAll and guards onFailure with isAdded() and !mActivity.isFinishing(). I want the people section handled the same way rather than relying on the view still existing.

The test I am adding in HomeActivityTest pins this down. It opens tab 3, waits for 20 rows, and scrolls hard to ask for page 2. It then detaches the section with commitNow, lets the answer arrive with StandIn.settle(), and reattaches. After that it waits for the rebuilt grid to have children, scrolls to position 19, and expects the adapter count to reach exactly 22. That number catches a stuck paging state, a lost page and a doubled one. Any crash from touching a detached view would fail the test too.